The app-screens tests stop at the banner and the remove-ads purchase. They never check the between-games interstitial or the debug tools. Nothing checks that no interstitial comes mid-hand, that one is prepared and shown as the house ad at the end of a game, or that closing it lets play continue. Nothing checks that a release build keeps the debug screens closed until the remote flag is on and the unlock link is opened, or that the debug screen's entries open real screens. Both flows should be covered so that regressions show up.

Right now the test class has a @Before method, forgetTheAdSdkStart. It uses reflection to null or false-out a set of static fields about the ad SDK start-up, so that each test's app behaves like a new process. The ad-flow test then checks the banner tray and its "Remove ads at any time from the Options menu" text, and after that the remote config's purchase offer. Between the banner and the purchase nothing exercises the fullscreen path. The only place FullscreenAdController comes up is the check that it is gone after ads are removed.

For the interstitial I want to drive the controller as the game would. I get the FullscreenAdController from DependencyInjector. The first request is mid-hand: RequestType "EndOfTrick", TricksLeft 3, Multiplayer false. It should answer false. The second request has EndOfGame as both RequestType and AdContext, and it should answer true. Then I call tryShowFullscreenAd with AdContext EndOfGame. That should report true and start an activity, and I expect that activity to be HouseFullscreenAdActivity, since no network ad is configured here. Clicking its close_button should run the continuation. I collect every callback in one list and wait on the list's size with idleUntil, because the callbacks may arrive after looper work. That also pins down the order: false, true, true, then "continued". It is simpler than stubbing the controller, and it tests the real rules.

The debug screens hang on DebugConfig, and it keeps a static DEBUG_CONFIG. If I don't clear it, one test's unlocked state leaks into the next. So the @Before also sets that field to null through reflection, and its comment now mentions the debug config too. I think resetting it is better than adding a teardown hook inside DebugConfig, because the test already uses this reflection pattern and the production code stays untouched.

The debug test starts the app and asserts that DebugConfig.isAvailable() is false, which is what a release build should report. It then registers the default value true for "DebugConfigEnabled" on AppConfig. The flag alone must not be enough, so it asserts false again. After opening the unlock link through the existing openLink helper, it asserts true. Those three steps pin down that both conditions are needed.

Nothing in the app launches DebugActivity, so I build it with Robolectric as an outside tool would. To find its entries I walk the decor view for a TextView with the exact text, using a small recursive helper, viewWithText. I use it for "Debug Info", "Device Info" and "Show Recent AI Messages". For each one the test asserts the view exists and that performClick returns true, which means a listener is attached. It then idles and follows the started activity. That activity must not be finishing and must show some text. Checking that it shows something is enough to catch a blank or crashing screen without tying the test to exact wording.

The imports cover the controller, the house ad activity, DebugConfig, DebugActivity and HashMap. The test relies on follow, openLink, texts and idle already existing in the class. I should confirm that follow returns the most recently started activity, and that the house ad's close button id lives in the com.ixdaria.android R class.